The create-business form needs two icons that the shared form icon set lacks: a placeholder for the logo area and a marker for the notice that a new business awaits review. Without them the form cannot render those parts.

FormIcons holds the form screens' icons as fields built with icon { … } from the filled Material set, for example defaultVariant, publicVisibility and privateVisibility. Nothing in it fits the create-business form's logo placeholder or its pending-review notice, so the form code has nothing to read for them. Sibling objects are probably getting the same treatment for this screen, such as a posts icon in AppIcons and new colours and text helpers. I am adding two fields the same way, keeping @JvmField so Java callers read them as plain fields. AccountBox suits an empty logo slot and Info suits a notice.

AccountBox is not yet imported, so it needs an import. Info is probably already imported for other icons, which I should confirm. A test only needs to check that both fields resolve to the intended vectors.